Several names in the login and reporting code say the wrong thing. The login handler calls the user code a "company code" and the PIN a "device id". The reference-data handler's flags have names that do not say they chain to the catalog or add codes 25 and 24. The list request's fields read like paging fields when they carry versions and credentials. The top-sales screen calls the agent id a store id, and the store id a parent id. I want names that match what each value is, with no change in behaviour. These values are mostly Longs or booleans, so misread names can lead to silent swaps.

Today `login(listener, context, companyCode, deviceId, username)` stores its arguments in fields and builds a `ListQueryRequest`. The request gets `companyCode` second, then the app, device and profile versions, and `deviceId` last. `saveLogin` gets the same pair in two places: on error code 9 with no name, profile "-1" and balance -1, and on success with the response's username, name, profile and low balance. Reading `ListQueryRequest`, the second constructor slot is named `keyword` and the last is `sortOrder`. The three Longs between them are `fromId`, `toId` and `limit`. So what the login sends as "company code" and "device id" reaches the request as username and password. The names tell the opposite story of what the values are.

The reference-data handoff has the same problem. `profilesFlag` is really "start the catalog next". When `chainToProfiles` is set it is passed on as the profiles handler's chain-to-catalog argument. Otherwise it decides whether `ProdCatalogHandler.load` runs. `catalogFlagOne` is set from code 25 and `catalogFlagTwo` from code 24. Inside `RefDataHandler` those flags add 25 and 24 to the result codes, and they are passed to `ProdCatalogHandler.load`. The names "One" and "Two" give no hint which is which, and that invites a swap. I rename them to say what they do: chain to the catalog, and include code 25 or code 24. I update the comments that describe them to match.

I rename instead of restructuring. One could reorder the `ListQueryRequest` constructor to follow field order, or wrap the values in small types. But all three version arguments are Long, so reordering would let any missed caller compile with swapped values. I keep the argument order exactly as it is and change only names: parameters, fields, and the comment that warns about the order. In `TopSalesFragment`, the value read from `currentAgent.getEntityId()` becomes `agentId`. The selected store, or the seller's parent, becomes `storeId`. Each request keeps its arguments in the same positions.

One thing needs a careful look. If `OperationRequest` subclasses are serialized by reflecting on field names, renaming `ListQueryRequest`'s fields changes the wire keys. I probably need to confirm how requests are encoded before trusting this as a pure rename, and check whether other callers of `ListQueryRequest` really mean paging. In `AppContext.saveLogin` only the parameter names change. I should make sure the body uses the renamed parameters, and the preference keys it writes must stay the same, or a stored login would stop being offered again.

Every public field I rename may be set from outside. `LoginHandler` sets the reference-data flags directly, and other handlers or screens probably touch `pin`, `userCode` or the top-sales ids too. I search the whole project for the old names, since a leftover reference fails to compile rather than hiding.

A test should pin down behaviour that must not move. For given inputs, `login` builds a request whose username is the user code, whose password is the PIN, and whose three Longs keep their order. Code 9 saves the login with a null name, "-1" and -1. `RefDataHandler` turns {3} with both flags into {3, 25, 24}, still lets `chainToProfiles` take precedence, and starts the catalog only when the chain-to-catalog flag is set. Finally, the top-sales group requests still pass the agent id before the store id, in the same positions as before.